The library view model carries only the embedded messages and the repositories. It has no place for the rows the library lists or for the loaded content of each shelf. It does not keep the list's scroll position, and it gives the menus and listeners no way to hand on where the user chose to go. Because of this, the library screen cannot restore its list or route navigation through the view model. The view model should hold the list, each shelf's content and the first visible row. It should also pass on each chosen destination, saying whether that destination needs a signed-in user.

At present LibraryViewModel exposes a single MutableStateFlow for messages, set through updateMessages, along with the repository fields and the launcher plumbing. The listeners around it, such as the shelf pin that launches changePinnedStatus on libraryRepository, already reach into the view model. However, nothing in it describes the list itself, so the screen has to keep that state elsewhere and loses it. I will add a libraryItems state flow that starts as EmptyList. Next to it goes a LinkedHashMap keyed by LibraryShelf for each shelf's loaded content. I chose a LinkedHashMap so that iteration keeps the order in which shelves were filled. The scroll position goes in an Integer state flow starting at 0, because a single latest value is all the screen needs to restore.

Navigation is different. A destination is a one-off event, not a state, so a StateFlow would wrongly replay it and would also merge two identical taps into one. I will use a MutableSharedFlow with no replay and a buffer of 64. Each emission is a Pair holding the LibraryNavigationEvent and a requiresLogin flag, so the collector can decide whether to send the user to sign in first. sendEvent calls tryEmit, which means menus can fire it from non-suspending click handlers. With BufferOverflow.SUSPEND and no subscriber, tryEmit succeeds immediately and the event is dropped; once the buffer is full, tryEmit returns false. I accept that for taps made while nothing is collecting.

I will also add setEmbeddedMessages as a name that delegates to updateMessages, so callers using either name get the same behaviour. The job test, renamed to LibraryViewModelJobsTest, now also passes a LibraryRepository proxy. It should pin down that pinning an unpinned shelf sends true and pinning a pinned one sends false, both in the profile's language.